Several Robolectric test classes each keep their own private copy of the same steps to reach the settings screen: boot as a returning user, open the user centre, then open settings. The copies drift and clutter the tests. One shared way is wanted, so the navigation lives in one place.

In this test class, openSettings is a private helper. It puts "PREF_APP_VERSION" = "1.0" into preferences, launches boot() to get MainActivity, calls enterUserCenter, launches the next started activity from the shadow, calls enterSetting, and launches the result. OfflineMapManageTest has the same helper line for line, and UpgradeServiceTest has it too except that its copy returns Activity rather than SettingActivity. DebugSettingTest, SettingsTest, BillDetailTest and UserCenterTest inline the same boot-and-follow steps. The real problem is the duplication. The base class AppTest already owns boot() and launch(), so the shared openMain, openSettings and a follow(Activity) helper belong there too, not in a new utility class.

Once AppTest has a protected openSettings with the same signature and behaviour, this private copy has to go so that callers use the inherited one. That also leaves the MainActivity and UserCenter imports unused. SettingActivity stays because it is probably still referenced, and PreferenceUtils is probably still used elsewhere in the class, which needs a quick check. SettingsTest keeps its own openSettings(int debugMode) overload, because it sets the debug mode between boot and navigation. The existing tests should pass unchanged, which shows the shared path behaves the same.